In DownloadHelper, isAlreadyQueued names its parameter and loop variable with bare letters, i and e. That makes the duplicate-download check hard to read and easy to misread, because i usually means an index. The names should say which item is new and which one is already queued. Behaviour must not change.

Today isAlreadyQueued takes the candidate as i and calls each list entry e. It locks the list and walks it from the end. For every entry it normalizes both download URLs through apiConfigManager and returns true on the first match. The short names make it easy to swap which URL is "new" and which is "old" when reading the comparison. I'll rename the parameter to item and the loop variable to queuedItem. This matches the readable parameter and field names going into the neighbouring fragment and task classes.

The lock, the reverse iteration, the order of newUrl.equals(oldUrl) and the null-URL comment stay exactly as they are. The method is private, so the only callers live in this class and a parameter rename touches no call site. Existing duplicate-detection tests should pass unchanged. A test could still confirm that an item whose normalized URL matches a queued one is reported as already queued.